The file-copy helpers in FfmpegTools, the ones that copy from a path and the ones that copy from app assets, each open an input and an output stream and close them through two nested try/finally blocks. The pattern is verbose, repeated in several places, and easy to get wrong when edited. Rewrite these copies so both streams are still closed on every path, errors are still handled as they are today, and the copy behaviour stays exactly the same.

Right now, `copyFile(String oldPath, String newPath)` and the assets copy first check whether the destination exists. If it does not, they open an `InputStream`, either a `FileInputStream` or one from `context.getResources().getAssets().open(fileName)`. Inside a try they open a `FileOutputStream`, inside another try they copy in 7 * 1024 byte chunks while `read` returns more than zero, and then each stream is closed in its own finally. The logic is correct, but the nesting costs a lot of lines for something simple. There is also a quirk: if `close()` throws while another exception is already in flight, the close exception replaces the first one and the real cause is lost.

Try-with-resources fixes both problems. With both streams declared in one resource header, they close in reverse order: the output first, then the input. That is the same order the nested finally blocks use. If opening the output stream fails, the input stream still gets closed, just as before. Exceptions from close are now attached to the primary exception as suppressed ones, not swapped in for it. The outer try/catch and the "file existe!" log branches stay as they are, so callers see no difference. The same nested pattern shows up in the other copy helpers in this class, so I'll convert all of them the same way and keep the buffer size and loop condition unchanged. I will check that the project's Java/Android language level supports try-with-resources.

A test should copy a small file and an asset to a new path and compare the bytes. It should also check that an existing destination is left alone. Finally, it should point at a missing source and check that the error is caught and no stream is left open.